The Zego audio code is hard to read. SDK callback parameters carry meaningless names like `i` even when they hold an error code, and an unused local sits in the user-update handler. These callbacks should say what their values mean, so that error handling is easy to follow and review. Behaviour must stay the same.

In ZegoAudioManager, the `onInitSDK` callback takes its result as a parameter named `i`. It prints that value with the label "errorCode" and calls `reportError(100001003)` when it is non-zero. The label shows the value is an error code, but the name hides it. In the user-state handling, `roomRole` is read from `zegoUserState` into a local that nothing uses. The local is noise and suggests role logic that does not exist. I remove it; reading a public field has no side effect, so removing it is harmless.

I rename the parameter to `errorCode` and leave everything else alone. The failure test stays `!= 0`, and the log text and reported code stay the same. ZegoPlayer has the same `i` naming in `onInitSDK` and `onPlayError`, so I rename those too for consistency. Nothing changes at runtime, so the existing tests should still pass. At most a check can confirm that a non-zero init code still reaches `reportError`.